The Kingdom fields have misleading names. The field called `food` actually holds the lord's troop count, `spears` holds the toll price, and `officers` holds the hand of cards. Rename them to match what they mean, so the game logic and its tests are readable and nobody misuses them.

Recruiting shows what `food` really is. In the recruit test, confirming a recruit adds `recruitTroops` to it. In the city tests, capturing a city spends from it, and withdrawing from a city adds the city's troop count back. So it is the troop total, and I am renaming it `troops`. By the same reasoning, `spears` becomes `tollPrice`, since it is the value charged as a toll. `officers` becomes `cards`, because buyCard, sellCard and applyCard treat it as the hand. This is a pure rename, so behaviour must not change. I am not adding accessors or keeping aliases, because two names for one field would bring the confusion back.

Every reference has to follow: the Kingdom class, the save/load code, and the tests. In this load-from-title test, the title-reloaded lord gets `troops` cleared to zero and the loaded player is expected to restore 765. That keeps the check that the saved value really comes back and isn't left over from the reset. The assertions themselves stay the same, only the names change.